In PromptManager, the field holding the in-app update prompt is named `analyticsPrompt` and the field holding the share popup is named `rateCardPrompt`. Neither name matches what the object does. Rename them so the code says what each prompt is, which makes the prompt setup easier to read and maintain.

PromptManager keeps one field per prompt. Two of them are misleading: `analyticsPrompt` holds an `InAppUpdate`, and `rateCardPrompt` holds a `SharePopup`. The comment in `registerPrompts` already describes the priority order as notification, update, review, then share, and the public getter is `getUpdatePrompt()`, yet it returns `analyticsPrompt`. The names probably date from when these slots held different prompts. They no longer match their types or the getter.

I'll rename them to `updatePrompt` and `sharePrompt`, matching the comment and the getter. I'll keep `getUpdatePrompt()` as it is so callers don't break. The order prompts are added to the `prompts` list must stay the same, because the comment says that order sets their priority. The fields are package-private, so other classes or tests in the same package may refer to them by their old names. I still need to check for those and update them. This is a pure rename, so the existing tests should pass unchanged. If any test reads the fields directly, it should check that `getUpdatePrompt()` returns the same instance as `updatePrompt`.